Several activities open their SharedPreferences files ("promotion", "isupdateftp", "orderinfo") with a bare 0 as the mode argument. That hides the intent that these files stay private to the app. The calls should state the access mode explicitly, with no change in behaviour.

In NewForSaleActivity, onCreate opens "promotion" to read toWhere and salesid. The category-loading path opens "isupdateftp" to check the isupdate flag. Both pass 0 as the mode. That value is what Android defines as Context.MODE_PRIVATE, so the code already behaves correctly. It just doesn't say so, and a reader has to know the constant's value. Replacing the literal with the named constant is the smallest change that makes the intent obvious. Nothing else needs touching, because the file names and keys stay exactly the same.

The same files are shared across screens. MoreSaleActivity writes "promotion" and "orderinfo", while ShowPromotionActivity and RentCarPromotionActivity read "orderinfo". I'll make the same replacement at every call site so no literal 0 remains. Each file needs android.content.Context imported, and here that probably still needs a check. A test should confirm that values written by setPromotionInfo and the list click handler, such as salesid and ftpid, are still read back unchanged here.